The attendance DAO implementation, like the other DAO implementations, is written against types with unclear short names (k0.m_2, m4.e_2, r4.b_2, k0.o_2, m0.d_2). Readers can't tell what the database handle is, what insertAll and delete return, or how getAll builds and runs its query. It should instead use the real Room database, query and RxJava 3 types, so the DAO reads plainly, matches its interface and stays consistent with the sibling DAOs.

AttendanceDaoImpl currently holds its database as a k0.m_2 and takes one in its constructor. insertAll and delete each wrap a task in new m4.e_2(task, 1). getAll builds a query with k0.o_2.h(0, "SELECT * FROM attendance") and hands it to m0.d_2.b. From how these are used, they are probably Room's RoomDatabase and RoomSQLiteQuery, an RxJava Completable built from a callable, and Room's RxRoom single builder. Nothing in the names says so, though. I'll write the real types: RoomDatabase for the field and the constructor, Completable.fromCallable for the insert and delete tasks, and RxRoom.createSingle over RoomSQLiteQuery.acquire for getAll. Note that acquire takes the SQL first and the argument count second, the reverse of h. The count stays 0 because there are no placeholders. I keep the insert adapter and delete statement as one shared instance per DAO, as the comment says.

The Leave, Timetable, Staff and Receipt DAOs need the same swap so the module is consistent. Staff also needs its binding calls switched to bindNull and bindString. The AttendanceDao interface's return types probably have to become Completable and Single as well, and the adapter, statement and task classes need to accept RoomDatabase; those still need a look. A test should check that getAll emits every attendance row once from a Single. It should also check that insertAll and delete do no work until subscribed, and then complete.